Hours that MET Norway forecasts as heavy rain showers (symbol 41) need to come out as rain of the right amount at the hour they end. If that symbol is missed or mapped to another kind, the wallpaper can show a dry or wrong sky during a downpour. The wanted outcome: such an hour, paired with the instant reading at its end, yields rain whose power is the hour's precipitation amount. This should be pinned by a test so it cannot quietly regress.

MET Norway answers come back as a list of ForecastEntry rows. Some are instants, where the start and end times are equal and the row carries temperature, humidity, pressure, wind and cloudiness. Others are periods, such as an hour from 11:00 to 12:00, and carry the precipitation amount and a symbol code. WeatherMapper.toForecasts, built over the container's time data store, probably merges each period into the instant at its end, so the HourlyDetails for noon gets its precipitation from the 11:00–12:00 row. Symbol 41 is heavy rain showers. I still need to check how the mapper turns codes into a Precipitation.Type, because a showers code like this one is easy to leave out of the rain group. If it is missing, the hour falls through to some other type or to none.

The check belongs at the mapper, not at a full repository fetch through the local server. Feeding two hand-built entries into toForecasts, wrapped in a WeatherResponse with status 200 and no other fields, pins exactly the code I care about. It does not depend on what the served fixture happens to contain. The test class already runs under Robolectric with the AppRule container, so getTimeDataStore is available.

The test should cover both the type and the strength. It finds the HourlyDetails whose time equals the epoch millis of 2024-06-01T12:00:00Z, the end of the hour, not its start. It then asserts that the precipitation type is RAIN and that the power is 3.2 within 0.01, which shows the amount is taken from the period row unchanged. The instant row needs realistic values so the mapper does not reject or skip it for missing fields. If the mapping turns out wrong, the fix goes in the symbol table, and I'll look at the other shower codes there too.